Offers shown on the card screens (overview, credit score, This Month) are not reported as seen when the user scrolls them into view, because the scrolling container does no visibility tracking. Offers in these screens should be tracked as they become visible. The existing "reached the bottom" notification must keep working, and screens must still be able to deactivate the view and clear listeners on teardown.

MintScrollView is a NestedScrollView that holds a public OnScrollListener and calls onEndReached from onScrollChanged when it cannot scroll further down. It also keeps its own active flag, which gates that callback, plus setIsActive and removeAllListeners helpers that screens call when they are destroyed. Nothing in it knows which children are on screen, so offer impressions go untracked. Rather than building visibility bookkeeping into this class, I want to extend the tracking library's VisibilityScrollView, which already watches children as they scroll. That base class supplies its own setIsActive and removeAllListeners. Keeping my versions would shadow them and probably stop the tracking from ever being switched off or cleaned up, so I drop my flag and both methods and let callers reach the library's.

With the active flag gone, onEndReached is gated only by listener being non-null and canScrollVertically(1) being false. Whether the inherited removeAllListeners also clears this class's listener field still needs a look. If it does not, screens probably have to null listener themselves on teardown. I also need to check that VisibilityScrollView keeps the (context, attrs, defStyle) constructor I call, and that layouts and callers compile against the new parent. A test should pin down that onEndReached fires once the view can no longer scroll down, and that offers report visibility when they scroll into view.